The startup navigation observer reads public fields straight off the navigation event objects: the trial event's skip flag, the destination event's screen, and the subscription status event's finish flag, expiry flag and days left. Those event types are being reshaped to hide their state behind accessors, and the subscription event now carries a positive "show banner" flag in place of "finish activity". The observer has to keep working against the reshaped events. Every event must still lead to the same screen, with the same bundle extras, or to closing the activity, exactly as it does today.

Today the observer switches on the type of `StartupContract.NavigationEvent`. For each type it casts the event and reads raw fields. `Trial.showSkipButton` goes into the "show_skip_button" extra. `Destination.screen` goes into "DESTINATION_SCREEN_KEY". `SubscriptionStatus.finishActivity` decides whether to call `main2.finish()`. When it does not finish, `isFreeTrialExpired` and `daysLeftOnFreeTrial` fill "IS_FREE_TRIAL_EXPIRED" and "DAYS_LEFT_ON_FREE_TRIAL". The event classes are changing to expose their data through accessors with new names: `getCanSkip()`, `getDestination()`, `getShowBanner()`, `isExpired()` and `getDaysLeft()`. The field reads stop compiling, so the observer has to move to these accessors.

I keep the change mechanical: same bundle keys, same request codes, same controller pushes. The only spot that needs thought is the subscription branch. The new flag describes whether a banner is shown, and that is the opposite sense of the old flag. So the branch has to finish the activity when `getShowBanner()` is false. Otherwise it builds the bundle and pushes the screen. I update the inline comment to match, because leaving it in terms of a finish flag would mislead.

The alternative would be to keep the old polarity by adding a helper on the event, or by renaming the accessor back. I don't want the consumer to shape the event's API, and one negation at the call site is clear enough. It is worth confirming that the event's producer sets `showBanner` as the exact inverse of what it used to set for `finishActivity`. If the two disagree anywhere, this branch flips behaviour. I also want to check that `getDaysLeft()` still returns a type that `putLong` accepts without losing range, and that `getDestination()` is still the screen key string the page controller expects.

The same encapsulation reaches other call sites. The collections click listener already moves from the static view-model getter to `getModel()`, and it reads the request code through an accessor. Any other code that reads these event fields directly probably needs the same treatment, so a project-wide search for the old field names is needed. A test should drive each event type through the observer. It should assert the bundle contents for the trial and destination events. For the subscription event it should cover both states: with the banner flag false, the activity finishes and nothing is pushed; with it true, the pushed bundle carries the expiry flag and the days-left value unchanged.